The parameter hierarchy's accessors carry an unclear "2" suffix: getBaseDataType2, getDiagCodedType2, getPhysicalType2 and getDisplayRadix2. Callers and readers have to guess at the suffix. The accessors should be exposed under plain names across the base class and every subclass, with behaviour unchanged.

In2sDbParameter declares getBaseDataType2 (returns 0), getDiagCodedType2 and getPhysicalType2 (return null) and getDisplayRadix2 (returns -1). Subclasses such as this reserved parameter override them. The deprecated getLegacyDataType delegates to getBaseDataType2 in each class. Here, getBaseDataType2 reports 11 without a diag coded type and otherwise passes the coded type's base type through, with 255 as the exception. getDiagCodedType2 returns the field.

I'm renaming rather than adding plain-named aliases, because aliases would leave two override points per accessor. Because overrides carry @Override, missing any one of them turns into a compile error instead of a silent fallback to the base value. The base class and every subclass have to move together: the reserved, NRC const, coded const, phys const, length key, value simple and value complex parameters, and probably others. That includes super.getDisplayRadix calls, @see and {@link} Javadoc references, and comments. Callers elsewhere in the project still need a look. Tests should pin the unchanged values, for example 11 with no coded type for this class, 26 for the length key, and getLegacyDataType equal to getBaseDataType.